The banner bonus helper no longer compiles against the current APIs of the preferences, login screen, permission provider and quest task manager. Those have changed elsewhere in the codebase, and this helper still calls the old forms. It needs to build again without any change to behaviour. Registration banners should still open login, and scaled bonuses should still open invite friends or the permission view.

BannerBonusHelper builds the banner model from prefs. When GDPR has been accepted it uses a scaled bonus, and otherwise the registration banner. On click it routes to LoginActivity.start or InviteFriendsActivity, or it shows the quest permission view. The cause is that the surrounding APIs have moved on. The GDPR flag is now a function, isGdprAccepted(), not a property. The permission check has the same name, hasContactPermission, used in the quest page and leaderboard code. QuestTaskManager now exposes loadPermissionState(prefs). LoginActivity.start now takes a single baseActivity argument.

I'll adapt each call site rather than add shims that keep the old names. The other callers are migrating the same way, so shims would only pile up. One risk is login. The old call passed isGuest = true, clearTask = false and isFromDeepLink = false explicitly. I need to check that the new start defaults match those values, or the registration flow could change quietly. A test should check both things: that a GDPR-accepted prefs gives a ScaledBonus and null prefs give null, and that the scaled-bonus click picks invite or the permission view based on hasContactPermission.